The add-corporate screen keeps its company ID input in a field named as if it held a phone number, even though it is bound to the company ID view and sent as "companyId". A comment has to warn readers about the mismatch. The field and the local value in the next-button handler should be named for what they hold, so the code reads correctly without that warning.

In AddCorporateActivity, the field edtCompanyPhone is bound with @BindView(R.id.edtCompanyId). onNextClick reads it into a local aPhone and, if the trimmed text is not empty, puts it under "companyId" before calling checkPhoneCompany. The only problem is naming. The javadoc exists just to say "despite the field name". I will rename the field to edtCompanyId and the local to companyId, and cut the comment down to stating that the text is sent as "companyId". Behaviour stays the same: same view id, same trim, same empty check, same request key.

The generated AddCorporateActivity_ViewBinding assigns target.edtCompanyPhone in bind and nulls it in unbind. Both places must follow the rename or the build breaks, and the description string should change to "field 'edtCompanyId'" as well. I will leave checkPhoneCompany alone because it is an API name outside this screen. Any other references to edtCompanyPhone in the project still need a check. A test only needs to confirm that a non-blank company ID still produces a request with the trimmed value under "companyId".